In the shipping template detail list, rows sometimes show the wrong parts after scrolling. A default-fee row can show a destination address, and an area row can show the default-fee section. Each row should show only the content that matches its type.

The adapter is a BaseAdapter that reuses row views through a holder. In two places it branches on `settingList.isDefault`. When the value is "0", it sets the title to the default-fee label and makes `defaultFunction` visible. Otherwise it sets the "运送至:" title, makes `address` visible and fills it with `expressArea`. Neither branch hides the view the other branch shows. A recycled row therefore keeps whatever visibility it had for its previous item. A default row can inherit a visible address, and an area row can inherit a visible `defaultFunction`.

The fix is to set both views' visibility explicitly in each branch, in both places this logic appears. I could instead reset both views to GONE before the branch, but stating the state per branch is clearer. It also leaves the layout's initial visibility out of it. A test should scroll a mixed list of default and area items and check that every default row hides `address` and every area row hides `defaultFunction`.